Labels built with automatic width sometimes truncate or wrap their last character, because the measured text width is rounded down whenever its fraction is below one half. The builder also ignores the caller's font-padding setting in the max-lines path. Auto-width labels should always fit their text, and the padding choice should be respected.

In `build()`, when `mWidth` is `WIDTH_AUTO`, the width comes from `StaticLayout.getDesiredWidth` with 0.5 added before casting to int, so it rounds to the nearest pixel. For a value like 57.2 that gives 57, narrower than the text needs, and the layout then wraps or ellipsizes the last glyph. I'll round up with `Math.ceil` instead. A whole-number width is unchanged, and an empty string still measures zero. Just adding a larger constant before the cast would still be a rounding guess, while ceil states the intent directly. The comment needs updating to match.

Separately, the `StaticLayoutWithMaxLines.create` call passes a hard-coded `true` for includePad, so the builder's `mIncludePad` is ignored there. I'll pass `mIncludePad` instead. The other branch should probably be checked to confirm it already uses `mIncludePad`. Tests should cover a fractional desired width that rounds up without wrapping, and a max-lines layout built with includePad false and its resulting height.